In the presenters, the local that holds the ProService obtained from the application is still named ckService. That is a leftover name that no longer matches the type. It should be named after what it holds, so the payment-request and bank-details code reads consistently and isn't confusing to maintain.

In PaymentRequestPresenter the local is declared as a ProService, assigned from application.getCKService(), and then used to call getPaymentStatus with "application/json". Its name, ckService, does not match its type, and MyBankDetailsPresenter has the same mismatch in two methods, around getAllBankAccounts and setPrimaryBankAccount. I'll rename the local to proService in all three places and update each call that uses it.

I could also rename getCKService() on the application, which the code itself suggests, but that accessor is probably called from more places than I want to touch here. For now I'll keep the change to the locals and leave the accessor as it is. Because only local names change, the observeOn/subscribeOn chains and the subscribers behave exactly as before. Nothing new needs testing. The build compiling, with existing tests passing, is enough to show no reference was missed.